The city picker activity is hard to read because several names in it are misleading or misspelled. The list field reads like a typo ("Lit"). A boolean that records whether the screen was opened from another page has a name that says nothing about that. A local in the back-button handler reads like "exits" but really means a city is already saved. "preview" is used where "previous" is meant, a flag called "add" means "a different city", and the click listener's parameters are just argN. I want these renamed so they say what they mean, with no change in behaviour.

Today this activity holds the city ListView in a field called mCityLit. That is clearly a misspelling of "list". The field is set in initview, given an adapter and a choice mode in setAdapter, and scrolled with setSelection in the letter-touch listener. A boolean isFunable is set in onCreate according to whether the intent carries the Content.yuanActivity extra. Its Chinese comment says it records which page the user came from. setAdapter uses it to decide whether to fill cityName from the location, and the item click uses it to choose between starting ActivityHome and calling finish. The name "funable" conveys none of that, so I'll call it hasSourceActivity. That matches the check on the intent extra.

In onBackPressed, a local isExits sits next to the field isExit. The two differ by one letter and mean different things. The local is true when LocalDB returns a UserCity with a non-empty mCityCode and mCityName, so hasSavedCity describes it well. The field isExit keeps its name: it really is the "press again to exit" state, and renaming the local is enough to separate the two.

Two places in the adapter code compare each item's mNameSort with the one before it: the section-building loop and getView. Both use variables named previewStr and previewAlpha. Those should be previousStr and previousAlpha. The " " fallback for index zero and the comparison logic stay exactly as they are. In getView, isAdd is true when cityName is empty or differs from the row's mName, and the checkmark drawable is shown when it is false. I'll name it isOtherCity and keep the negated check, rather than flipping it to something like isSelected. Flipping it would mean inverting both the expression and the condition. That is more room for a mistake in what is meant to be a rename-only change.

In CityListOnItemClick.onItemClick, the parameters arg0, arg1 and arg3 become parent, view and id, which is the usual Android naming. pos stays as it is. The local mCity uses the member-field "m" prefix even though it is a local, so it becomes city. It is used only in the saveUserCity call that follows.

All of these are private fields, locals or parameters, so the renames stay inside this file. Nothing outside references them, and the layout IDs (R.id.city_list and the others) are untouched. The main risk is missing one occurrence, which the compiler would catch, or accidentally capturing a name in the anonymous or inner classes. CityListOnItemClick and LetterListViewListener are inner classes that reach mCityList and hasSourceActivity through the outer instance. Renaming the field consistently keeps that working. I'll also check that the new local city doesn't shadow anything the inner class needs.

No new tests are needed for behaviour, because none changes. If tests exist, they should still confirm three things. Back with no saved city shows the "再按一次退出程序" toast. Tapping a city saves it and goes to ActivityHome only when the source extra is present. The checkmark still appears only on the row whose name equals cityName.